The fragments that use the shared connection helper each name it differently. One calls it messageHelper, another prefs, another uiHelper. They also call its network, login, message and dialog methods by several different names, and refer to the server's error marker through different ApiConfig constants. The same operation looks different in every screen, which makes the code hard to read and easy to get wrong when a new fragment is added. I want one consistent name for the helper field, its methods and the error-key constant across the favourites screen and its sibling fragments, with the user-visible behaviour left as it is.

Today this favourites fragment holds its ConnectionHelper in a field called messageHelper, which undersells what the object does. It checks connectivity through isNetworkAvailable and login through isLogin, and reads the user id through getUserId. Short feedback goes through showToast, and the "-2" status reply goes through showAccountAlert. The sibling fragments reach the same helper as messageHelper, prefs or uiHelper, and they use isLoggedIn, showStatusDialog or showErrorDialog for what is clearly the same set of actions. The JSON error check is also split: this file tests ApiConfig.STATUS_KEY and one sibling tests ApiConfig.ERROR.

The problem is naming drift, not broken logic. Each screen grew its own vocabulary for the same helper, so a reader has to work out separately whether showAccountAlert, showStatusDialog and showErrorDialog do different things. I settle on connectionHelper for the field. For the methods I use isConnected, isLoggedIn, showMessage and showSessionMessage, since the dialog is specifically the response to a "-2" session or account status. For the error marker I use ApiConfig.ERROR_KEY, because it matches the *_KEY naming of constants such as DATA_KEY. I rename rather than add aliases on the helper. Aliases would keep both vocabularies alive, while a hard rename makes the compiler flag every caller I miss.

In this file the control flow must stay identical. The getActivity() guard stays. Offline still shows the internet_connection string and leaves the progress bar alone. Logged out still hides the progress bar and shows you_have_not_login. A JSONException or onFailure still shows failed_try_again. The search submit path still clears the back stack only when connected. The helper is still built from getActivity() and itemClickListener.

The one spot that is more than a rename is the key check in the success handler. Swapping STATUS_KEY for ERROR_KEY changes which JSON field decides between the message-only branch and the data-array branch. I still need to confirm that ERROR_KEY names the field the server actually sends on those replies. The comment above it still talks about a status key, so I should check whether it needs updating. Inside the branch the code still reads "status" and "message" by literal string, and "-2" still triggers the session message.

The other screens have to move in step. SettingsFragment, the similarly named FavouritesFragment and RelatedStatusFragment2 switch to the same field and method names. ConnectionHelper itself probably needs its methods renamed to match, and ApiConfig needs ERROR_KEY defined. Both need a look, along with any further callers. Settings also reaches editor, themeKey, sharedPreferences and isRtl on the helper, and RelatedStatusFragment2 reaches getLanguageIds. Those calls keep working under the new field name.

A test should pin the behaviour rather than the names. With the network reported down, loadFavourites shows the internet_connection text and sends no request. Connected but logged out, the progress bar goes GONE and you_have_not_login is shown. A response carrying the error key with status "-2" routes to showSessionMessage, any other status routes to showMessage, and a response without the key is parsed as a data array. A failed request hides the progress bar and shows failed_try_again only while attached to an activity.